In the collected-goods list, a row whose collect entry has no goods is drawn from a recycled view and keeps the previous item's price, title, image and buy-button tag. That shows the wrong product and can act on it. Such rows should come up empty, as a freshly created row does.

In the adapter's getView, when collect is non-null I take collect.getGoods(). Only when goods is non-null do I set holder.price, holder.title and the icon through ImageLoader, and tag holder.buyButton with the goods id. With null goods nothing is touched. A recycled convertView therefore keeps everything from its last binding, and the buy button still carries a stale goods id. The existing comment already admits this. I'm adding an else branch that clears the two texts, passes a null URI to displayImage with the same display options so the loader drops any pending load and shows its placeholder, and sets the tag to null.

Calling holder.icon.setImageDrawable(null) directly might not cancel an in-flight load, which could finish later and overwrite the cleared row. The shop-collect adapter gets the same treatment for a null store, clearing its title and icon. Whatever reads the buy button's tag probably needs a check that it handles null. A test should bind a row with goods, rebind the same view with a goods-less collect, and assert empty texts and a null tag.